Robolectric server tests each empty the shared database and credential store on their own, in scattered setup and teardown methods, and they do it inconsistently. Every test should start and end with an empty library and no leftover sign-ins, and screens left open by a test should see the emptying while that test is still running.

BookInfoSheetTest has a clearLibrary method annotated with both @Before and @After. It runs clearAllTables on a separate thread and joins it, because the database outlives each test's application. The ServerTest base already clears the database in startServer. Opds1FeedsTest and HomeTest repeat the same thing, and HomeTest and OpdsTapsTest also delete stored credentials by hand. Clearing at the start of the next test is the wrong moment. The screens the previous test left behind would react to the change on a later test's main looper.

I am moving all cleanup into ServerTest. stopServer clears the database before it stops the server, so the current test's screens see the change. startServer deletes the credentials for auth.json, auth-empty.json and auth-token.json, since the next server may reuse the same port. With that in place, this subclass's clearLibrary and its Before/After imports can go. A test should pin down that each test's stored publications start empty.